Every panel class that reaches an IP-module PGM has to cast the element returned by `_module.pgmFromIpModuleHandler.getArrayOfPgmsFromModule().get(...)` to `Pgm` by hand. That clutters the zone-assignment, fail-delay and timer code in PNSP4000 and the other panel classes. Code that reads IP-module PGMs should get them back as `Pgm` directly. The lookups should read the same as the `_pgms` path, and a wrong element type should be caught at compile time, not as a runtime cast failure.

For any `pgmIndex` above 31, PNSP4000 takes the PGM from the IP module's list at `pgmIndex - 32`. Each use wraps the result in `(Pgm)`: when setting the assigned zone and zone status, when reading `getZoneFailDelayAddress()` for the write, and when storing the timer after the command is sent without an IOException. The casts exist because `getArrayOfPgmsFromModule()` probably returns a raw or loosely typed list, so `get()` hands back `Object`. I will make that handler's return type a list of `Pgm`. I still need to check how it is declared and filled. That fixes the cause once, and the call sites lose their casts. The other option would be a small helper in each panel that does the cast, but that copies the same workaround into PNSP65, PNSP65V6_90, PNSP5500V6_90, PNSP6000V6_90 and this class, and it keeps the unchecked cast.

Behaviour should not change. The index offset, the 1-based zone mapping (`zoneNumber - 1`), the null zone when the number is 0, and the rule that the timer is stored only after a send without an IOException all stay as they are. Every other caller of `getArrayOfPgmsFromModule()` needs a look, especially anything that inserts elements that are not `Pgm`, because those would now fail to compile. The compiler mostly pins this down. A test could still check that PGM index 32 updates module entry 0, and that its fail-delay address is the one written.